The CSV importers refer to the CSV validation exception through an unclear alias, b4.a_2, in both the dummy throw and the catch clause. They should name com.opencsv.exceptions.CsvValidationException directly, so readers can tell which malformed-CSV error is handled. Import behaviour should stay the same.

GroupedCsvImporter has an unreachable `if (false) throw (b4.a_2) null;` so that the compiler accepts `b4.a_2` as a checked exception the try block can throw. The catch clause pairs `b4.a_2` with IndexOutOfBoundsException and shows message 2131886234. The name `b4.a_2` says nothing about what it is. It is probably opencsv's CsvValidationException, so I am naming that type in both places. I am keeping the dummy throw rather than deleting it, because without it javac may reject the catch of a checked exception that nothing in the try appears to throw. That depends on what the reader calls declare, which I still need to check.

CsvAccountImporter has the same pattern and gets the same rename, so the two importers stay consistent. Its other catch clauses, such as FileNotFoundException, stay as they are. The remaining references to `b4.a_2` across the project also need a look, along with whether opencsv is actually on the classpath under that package. A test should feed a malformed CSV to each importer and check that the invalid-CSV ShowMessage id is sent through errorCallback. It should also check that a valid file still calls successCallback and then posts 2131886138.